The Compose lambdas in this codebase check parameters and compare values through a helper class whose names mean nothing to a reader. Examples are R1.h_2.e for the null check on a parameter and R1.h_2.a for equality. Other files use a different wrapper, jvm.Checks. Anyone reading a composable body has to work out what these calls do. The same checks should instead read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is consistent and self-explanatory across the screen lambdas and their related classes.

In this file the invoke body of the metronome screen lambda starts by calling R1.h_2.e(padding, "padding"). This is a non-null check on the padding argument, labelled with its parameter name. After that, each time the composer sets up a column, an inner box or a row, it runs a guard of the form composer.O || !R1.h_2.a(composer.K(), someHash). That decides whether A.m_2.o writes the composite key hash. So R1.h_2.a is plainly an equality test, and the guard skips a redundant write when the stored value already matches. The helper names hide this. The comments have to explain it, and other files use the unrelated jvm.Checks name for the same operations.

I want to route these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for the comparison. I could add a local alias or a thin wrapper with clearer names, but that would be one more indirection. The standard intrinsics are what every Kotlin reader already recognises. I use the fully qualified name inline rather than an import because that matches the style of the neighbouring lambdas, which also write kotlin.jvm.internal.Lambda fully qualified.

The replacement must keep the semantics exactly. The argument order and the "padding" label stay the same. The three hash guards keep their structure, and only the equality call changes. areEqual should be null-aware, as the old helper probably was, but that is worth confirming for the case where composer.K() returns null. The same replacement needs to go through PracticeContent, PresetLayout, ScorePage (including its import) and MetronomeUi2. Afterwards no R1.h_2 or jvm.Checks calls should remain. Tests should pin down two things. Passing null padding must still throw. Recomposing with an unchanged hash must not call the hash setter again, while inserting or a changed hash must call it.